The column modifier chain in QueueMeScreen's composable content is declared as Modifier3, but the helpers that build it appear to pass the value around under a broader modifier type. The local should carry a type that fits every step of the chain, so the screen compiles and keeps its layout.

In QueueMeScreen's composable content, when composer.S lets the group run, a local columnModifier starts as Sizes.fillMaxWidth(modifierCompanion, 1.0F). It is then reassigned through UriUtils2.padWithAlignment, Spacing.i and Spacing.k. The local is declared as Modifier3. Because the same variable takes every result, its declared type has to accept what each call returns and be acceptable as the argument each call expects. Those helpers probably work in terms of Combinable, so a Modifier3 local is too narrow somewhere along the chain. I still need to check the signatures of those helpers to confirm this.

Rather than split the chain into separate locals of different types, or add casts at each step, I can widen the single local to Combinable. That leaves every call and argument as it is: the 1.0F fill fraction, the 18.0F and 24.0F spacings, and the mask values 2 and 7. I also need to look at wherever columnModifier is consumed further down, since that use now receives a Combinable. No behaviour should change, so a compile check plus a rendering check of the column's padding is enough.